Venue prices that are not a whole number of yuan are shown wrongly. A venue priced at 200.5 yuan an hour appears as "200 元/小时", and booking totals are computed from the cut-off figure. This happens on the venue detail page, in the pay dialog, in the booking form total and in the order's paid amount. Every place should show the exact amount, including cents. Whole amounts should keep showing without decimals, such as "推荐价 160 元/小时". Users are currently shown and charged-looking figures that do not match the real price.

Prices probably arrive in fen, and the display path probably turns them into yuan with integer arithmetic. That drops the fraction, so 20050 fen shows as 200. The booking form multiplies that truncated hourly price by the hours, so 12 hours give ¥2400 instead of ¥2406, and three hours give ¥600 instead of ¥601.5. The fix belongs in one shared place. I keep amounts in fen for any arithmetic, so totals multiply fen by hours. Only at display time do I convert to yuan, using exact decimal formatting with trailing zeros stripped. Converting to a double early would risk float noise in the totals. Always formatting to two decimals would turn "160" into "160.00" and "200.5" into "200.50", which the expected texts rule out.

I still need to find every place that formats a price: the detail page's price and recommended price, the pay dialog's field_price, the booking form's total_price, and the order detail's order_payment and order_price. They all need the same formatter so they stay consistent. The test data needs a venue priced at 20050 fen so the cents case is actually exercised. viewAVenue switches to a logged-in start because opening the pay dialog probably needs a user. The tests should pin the exact strings: "200.5 元/小时" on the detail page, in the dialog and on the order; "推荐价 160 元/小时" with no decimals; "实付：¥601.5"; and "合计：¥2406".